Several parts of the game now reach the shaft controller under other roles: as the world, the player and the navigator of the location screen. The rooftop triggers, tutorial steps, loot landing, HUD up/down buttons, zone navigator, mine tap-to-cast check, scripted scenes and the positional-sound renderer all call it by their own names. Those names don't exist on the controller, so the calls fail. Each of these calls should do what the shaft already does under its existing name, with no second copy of the movement or input logic.

The shaft controller already has the behaviour these callers need, under its own names. enableInput and disableInput flip inputEnabled. moveToRooftop, hideRoute, showRoute, goToFloor, moveToSegmentSide and getSegmentIndex are there. So are handleInput with a direction int, moveMineDown with a speed, moveToCrossroad with a time, and pause and resume. getCamera gives the CameraController, which holds the Vector3 camera and a target y. What is missing is the set of names the rest of the game uses. The location screen now wires the shaft controller into world, player, navigator and economy, so calls like refresh, hide, setFloor, next or getPosition reach a class that has no such methods.

I could rename every caller to the shaft's own method names. But the callers are spread over triggers, tutorial steps, the loot task, the HUD, the zone navigator, scripted scenes and the renderer, and several of them reach the same object through different fields. One-line delegates on the controller are smaller and keep a single implementation of each behaviour. Each delegate gets a doc comment naming the method it forwards to, so nobody mistakes it for new logic. The camera controller is getting the same kind of treatment for its own callers, so the approach matches.

Most delegates are direct forwards. A few need care. For previous and next I have to get the direction right: handleInput(0) is a downward swipe and handleInput(1) an upward one, and the HUD's go-down and go-up buttons must map to those and not the reverse. add forwards a speed to moveMineDown, and a very large speed should make the shaft jump at once. set(0) should bring the shaft to the crossroad at once through moveToCrossroad. Both focusSegment and addAmount go to moveToSegmentSide, because the mining tutorial and the zone navigator both mean "go to this segment." isBlocked and isLocked just read inputEnabled negated. The doc says this also covers an unfinished camera move, and that probably depends on how the controller clears inputEnabled during moves. I should check that before relying on it.

The scripted-scene and renderer side needs a little state. getPosition returns the camera's x and y in a Vector2 held by the controller and reused on every call, to avoid garbage each frame. Callers must copy it if they keep it, and the doc should say so. getDistance is the camera's target y minus its current y, so it is signed and zero once the camera arrives. getHero hands out the camera's own Vector3, which the positional sounds fade against. setLocked and setFrozen turn a boolean into the existing disable/enable and pause/resume pairs. These go after the enums at the end of the class, which Java allows. I'll write the Vector2 type in full to avoid touching the imports.

Beyond this class, the location screen has to assign the shaft controller to the fields these callers read, and the camera controller needs its own set of names. I still need to check each call site to confirm it expects these exact semantics. In particular, the loot task's setFloor should mean goToFloor and not a raw index change.

Tests should pin down the following. isBlocked and isLocked are true after disableInput and false after enableInput. setLocked(true) and setLocked(false) match those. previous and next give the same result as a down swipe and an up swipe. setFrozen pauses and resumes the controller. getPosition follows the camera's x and y, and returns the same instance on each call. getDistance is zero when the camera's y equals the target y. getHero is the camera's own vector.